Choosing apps on the installed-apps screen does not actually save the selection. The save path never runs, and even if it did, it expects plain strings and a scope object the DAO cannot provide. The chosen app entries should be written to the Room database so the choices persist.

Right now `SaveAppListCoroutine` launches on the view model's scope and builds a `ListSaver`, but never calls `save()`, so nothing is stored. It also imports `AppEntry` from `model` rather than `models`. `ListSaver` takes `List<String>` and hands the work to `CoroutineSaver.persist`, casting `request.scope` to `CoroutineScopeRef`. Its own comment warns that this cast throws `ClassCastException` when the scope is anything else. `SettingSaver` has the same problem.

I'll give the `HttpRequest` DAO a `RoomDatabase` it runs on and make `scope` that database. Both savers then go through `CoroutinesRoom.execute` with the transaction flag set. The work itself becomes a `Callable<Unit>`, so it uses Room's own suspend machinery instead of a custom saver. `ListSaver` switches to `List<AppEntry>`, and the caller fixes its import and calls `save()`. `ListSaveTask` keeps the existing argument shape. The meaning of the boolean and the `18` is unclear, and it ignores them. A test should check that saving a list leaves those entries readable through `getAllApps()`, and that a setting toggle updates the switch.